On the account OTP verification screen, the resend countdown keeps running after the screen closes, and tapping resend again starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise it can update views that no longer exist and leaks the activity.

Right now the resend handler disables the resend button and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. onTick shows codeTimerTv with the whole seconds left, and onFinish re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer keeps its ticks coming and its callbacks hold on to the binding's views. If the countdown-start code runs again before the earlier timer finishes, two timers write to the same label and can re-enable the button at different moments.

I'll keep the timer in a nullable field, resendTimer. Before starting a new countdown I cancel whatever is there, and in onDestroy I cancel it and null it out before calling super. I prefer this to adding guard checks inside onTick and onFinish, because cancelling stops the callbacks at the source. A test should check that starting the countdown twice leaves one active timer and that destroying the activity stops further ticks.